In the comment list under a live or video, choosing "复制" from a comment's report popup puts the wrong text on the clipboard. It copies the comment's time rather than the comment itself. Users expect the comment's own content to be copied.

When the report button on a comment row is tapped, showReportPop receives tvTime as the anchor view along with the CommentListBean. The copy handler then casts that anchor to a TextView and copies its getText(). Since the anchor is the time view, the clipboard gets the timestamp. The comment at the click site even says that onCopy copies the anchor's text, which is exactly the bug. I could pass the content TextView as the anchor instead. But the anchor also sets where the popup appears, so swapping it would move the popup. Copying commentListBean.getContent() fixes the copied text without touching the layout. It also drops the cast to TextView and the need for whatever text a view shows.

I'll update the click-site comment to say the comment's text is copied. A test should open the comment list, tap report_view on the first row, then tap "复制" in the latest popup. It should check that the clipboard holds exactly that comment's content, for example "灯会太美了，明年还来。", and not the time.